The marker click stub's transaction handler uses vague parameter names (which, in, out, param, p) that hide what each argument is. As part of the wider effort to align the maps binder layer with IGoogleMapDelegate naming, rename them to the standard Binder meanings without changing behaviour.

Right now MarkerClickListenerStub.dispatchTransaction takes (which, in, out, param). On code 1 it reads a strong binder from in, wraps it through MarkerDelegateFactory.asInterface into a local called p, checks that no data is left, calls onMarkerClick, writes no exception and then the result as 1 or 0 to out, and returns true. Every other code returns false. The logic is fine. The names just don't tell a reader that these are the transaction code, data, reply and flags of an onTransact-style call, and p says nothing about being the clicked marker.

I'll rename the parameters to code, data, reply and flags, and the local to marker, leaving the order of reads and writes alone so the wire format doesn't change. The other proxies and stubs get the same kind of cleanup. There is no behaviour to test beyond what existing tests already cover: code 1 still gives a reply holding no exception followed by 1 or 0, and any other code still returns false and leaves the reply alone.